The web view client's download handling compares and sets download states using bare numbers (2 for waiting, 6 for paused). That is hard to read and can silently drift from the download service's own state definitions. The status checks and assignments should use the download service's named states, with no change in behavior.

In CNCommunityWebViewClient, a new AppInfoBean gets status 2 before it is inserted into AppDatabaseManager. When the insert fails, the stored record is fetched by URL. If its status is 6 (paused, including failed connections, as the comment says), it is reset to 2 and restarted through webStartDmService. confirmDownload also checks for 2 to decide whether to show the mobile-network confirmation dialog. These literals only make sense if you know DmService's internal numbering. If that numbering ever changes, this client keeps working with the old values and nothing flags it.

I'll use DmService.WAITING and DmService.PAUSE in all three places. These constants probably already exist with the values 2 and 6, but I need to check that against DmService before relying on it. If they differ, this would change behavior rather than just tidy it. Nothing else in this file needs to change. A test should pin down that a fresh download is stored as waiting and prompts the mobile dialog, and that a paused stored record flips to waiting and restarts.